The image-loading calls in the home card pager, like those in other adapters, use the unclear short method names `b`, `a` and `c`, so nobody can tell what they do. The card image loading should use the normal, readable Glide API, with unchanged behaviour, so the code stays maintainable.

Today `bindCard` casts the data to `NewMainTop.SpecialTopicBean`, finds `item_iv`, and loads `GlobalVar.IMG_URL + itemData.getImage()` through a chain written as `Glide.b(context).a(...).a(new RequestOptions().a(R.mipmap.v_error_item)).a(imageView)`. The short names are unclear. Reading the chain by position, it gets a request manager for the context, loads the URL, applies options that set an error drawable, and targets the view. The readable form is `Glide.with(context).load(...).apply(new RequestOptions().error(...)).into(imageView)`, which is what the other adapters are also moving to.

I keep the semantics as they are. There is only an error drawable here, with no placeholder or transform, so I add none. Adding a loading placeholder the way some sibling adapters do would change how the card looks. The URL concatenation and the cast stay the same. A check worth keeping is that a failed load still shows `v_error_item` in `item_iv`, and that the file compiles against the Glide 4 API it already imports.